When the payment-success booking screen is opened with only a schedule id and no guide extra, tapping the guide's avatar to start a chat crashes. This happens even after the order detail has loaded and the avatar has become enabled. The avatar should open a chat with the guide named in the loaded order, with the right nickname, portrait and guide id, however the screen was reached.

Right now onClick in PaySuccessBookActivity builds the ChatActivity intent from the `guide` field with no null check. The order-detail branch calls GetScheduleInfo, and on success it stores the guide's IM id in guide_im_user_id, enables the avatar and opens OrderDetailActivity. It keeps only the IM id from the returned Schedule. So if the screen was launched without a guide extra, the avatar is enabled but `guide` is still null. A tap then throws before the intent goes out. I'll keep the whole Schedule in a field when the request succeeds. The avatar branch will use `guide` when it exists and otherwise read guide name, portrait and id from that stored order. I'm not fetching the guide separately because the Schedule already carries these values. The avatar only becomes enabled inside the same success callback, so the stored order should always be set before a click can reach it.

The test launches PaySuccessBookActivity with just schedule_id. It clicks order detail, checks that OrderDetailActivity starts, then clicks the avatar. It asserts that the chat intent carries the guide's nickname "李明" and guide_id 1, taken from the loaded order.